The push notification queue still calls the old names on the SIP call manager and connection manager (handlePushData, isSipReconnecting2) and builds its log tag the old way. The neighbouring call and connection classes are moving to Logger2 with the call-component tag helper and to the renamed APIs. This class should follow suit so it compiles and its logs are grouped with the rest of the call code.

Right now the queue hands the new-call and UCC payloads to the SipCallManager through handlePushData. When the SIP connection is still coming back, it checks connectionManager.isSipReconnecting2() and registers itself as a listener. Its LOG_TAG comes from Logger2.tagFor. Elsewhere the SIP call manager's entry point is probably becoming onPushNotification, and the reconnect query is probably becoming isSipReconnecting. SipConnectionManager already builds its tag with Logger2.ccTagFor. So this file needs to follow those names, or it breaks or drifts out of line. I'm doing straight renames and not keeping the old methods as aliases, because the other callers are moving together.

The behaviour should not change. Both the TYPE_NEW_CALL and TYPE_UCC branches still pass getData() to the manager. processNextNotification still runs afterwards, and the reconnect path still adds the listener. I still need to check that onPushNotification accepts both data types, the way handlePushData did, and that isSipReconnecting means the same thing as the old query. A test should check that both notification types reach the manager, and that while SIP is reconnecting the queue registers as a listener and does not process the notification.